In the strength set editor, clearing the reps or weight field and then leaving it refills the field with the minimum value. The saved set, though, keeps whatever was typed before the field was cleared. The saved data must match what the field shows.

When the weight or reps input loses focus while empty, StrengthSetRowView refills it with repln. For weight that is MIN_WEIGHT_VALUE formatted; for reps it is setMinValue. repln is called with the field's own watcher, probably so the text change does not fire the watcher a second time. Because of that, the listener is never told about the new value. The model keeps the last value the watcher saw, such as 25 reps or 42.5 weight typed before clearing, even though the field now shows 1 and 0.

The fix is to call listener?.onWeightChanged with a Weight built from MIN_WEIGHT_VALUE and the set's existing unit, and listener?.onValueChanged with setMinValue, right after each refill. I prefer this to letting the watcher fire, because whatever else the watcher does on edit should stay untouched. A test should type a value, clear it, and blur both fields. It should then check that the fields show "1" and "0" and that the saved result holds 1 rep at weight 0.